In the lineup player view holder, the private `bindSubstitution` method names its boolean parameter `payerIsHome` instead of `playerIsHome`. The typo makes the substitution binding harder to read and search, because the flag chooses between the home and away views and between the two mirrored text formats. Please correct the name throughout the method. Substitution rows must look and behave exactly as they do now.

`bindSubstitution` takes the player, a boolean saying whether that player is on the home side, and a `subOff` flag. The boolean is spelled `payerIsHome`. It is used in four places. Two ternaries pick the target `TextView`: `awaySubName` or `homeSubName` for the substitute's name, and `awayNumber` or `homeNumber` for the tertiary player. Two more pick the string format, `format_stringOne_dot_stringTwo_spaced` or `format_stringTwo_dot_stringOne_spaced`, so the two columns mirror each other. Nothing is broken. The misspelling just reads as a different word, and someone searching for "playerIsHome" would miss this method.

The fix is a plain rename of the parameter and its four uses, with no change to logic or to which binding or resource each branch selects. The method is private and a parameter name is invisible to callers, so no call sites need editing. A partial rename would not compile, which makes a missed use easy to catch. No new test is needed. Existing coverage of home and away substitution rows, if there is any, should keep passing unchanged. That coverage should check that the sub name and minute appear in the opposite column's views with the mirrored format.